CompressTask and ExtractTask each repeat the same progress, error and cancel handling toward MainActivity. The only differences are the completion callback and the operation name in the cancel message. Any fix to this shared behaviour has to be made twice and can drift. The cancel listener also has to treat the tasks as bare AsyncTasks. The tasks should share one implementation of this reporting, and what the user sees should stay the same.

Right now CompressTask and ExtractTask both extend AsyncTask<String, Integer, Throwable> and each hold a MainActivity reference. Each one forwards onProgressUpdate to activity.updateProgress. Each shows error.getMessage() via showError on failure. Each reports the cancel through onOperationCancelled, with "Compression" or "Extraction". ExtractTask already routes success through a package-private complete() that it can override, while CompressTask calls onCompressionComplete inline. I'm pulling the shared parts into an abstract ArchiveTask base. It takes the activity and an operation name in its constructor and declares abstract complete(). I'm choosing this over having CompressTask extend ExtractTask, because compression isn't a kind of extraction.

The activity field must stay package-visible because subclasses use it. Whatever subclasses ExtractTask for the "other" extraction probably keeps working, since complete() stays overridable, but that still needs a look. CancelClickListener should type its task as ArchiveTask so it no longer depends on AsyncTask directly. A test should pin down three things for both subclasses: the right completion callback on a null result, showError with the error's message otherwise, and the exact operation string on cancel.